When the user swipes quickly through the video gallery, a previous or next preview image from an older page can finish loading late and overwrite the thumbnail for the page now showing. Each preview should only ever show the image for its current URL.

In AbstractVideoGallery, the previous and next previews are loaded asynchronously. The onLoadingComplete callbacks then apply the result to previousView or nextView. On a null bitmap they call displayImage with previousUrl or nextUrl and the placeholder options. The callbacks never check which request they belong to. When the gallery moves on before an earlier load returns, that stale callback still writes to the shared view. It may also rebind it with whatever URL is current. The result is a wrong or flickering thumbnail.

The simplest fix is to compare the callback's imageUri with the current previousUrl or nextUrl. I use TextUtils.equals so null URLs are handled, and return early on a mismatch. I do this before the null-bitmap branch, so a stale failure doesn't trigger a redundant displayImage. Cancelling earlier requests would need more plumbing in the loader. The check alone is enough, because the load for the new URL will arrive through its own callback.

A test should pin down one case: a late completion for an old URL leaves the view unchanged.